The wave upload service still depends on helpers from the old per-module packages: its subscriber callback, its OSS object-key generator and a file-utility class. Those duplicates are being retired in favour of one shared set that the other screens already move to. It also still calls the old short subscribe method on API observables. It should build against the shared helpers and behave exactly as it does now. The local wave file is still removed after the report succeeds or fails and when the service is destroyed. Each upload still gets a fresh object key, and the profile is still fetched only after a successful report.

Right now the service imports its callback type from app.main.core.callback and gets keys from OssKeys.newObjectKey(). Deletion goes through FileUtils in four places. The report callback calls FileUtils.cleanUp(fileName) on both success and failure. onDestroy checks fileName for null and then calls FileUtils.deleteFile(new File(fileName)). The public deleteFile(String) helper wraps FileUtils.deleteFile with no null check at all. After a successful report, the profile request is started with .u(profileSubscriber). The other screens are moving to app.callback, to UniqueNames for keys and to subscribe(), so this file has to follow or it will stop compiling.

Rather than look for where FileUtils went, I want one local helper, deleteWaveFile, that checks for null and calls File.delete directly. All three sites will call it. That also folds the null check from onDestroy into the one place that needs it. The old deleteFile had no such check, and fileName can be null when onDestroy runs before any command arrives. I am probably fine dropping the boolean that File.delete returns, since nothing acted on failure before. I am less sure that cleanUp only deleted the file, and that still needs a look before I replace it. The key comes from UniqueNames.generateOssKey() and still travels inside WaveUploadCallback, so the report names the same key. Renaming deleteFile means any outside callers need checking too.

A test should cover four things. onDestroy must not throw when no file was ever set. The local file must be gone after the report succeeds and after it fails. The profile request must start only on success. The key passed to the OSS upload must equal the key carried into the report.